On Jelly Bean MR1 and newer, the check for whether the "don't keep activities" developer option is enabled reads from the old settings store. That store no longer holds the value on these versions, so the option can be reported wrong. The check should return the device's real setting on every Android version.

In DeviceHelper, the method reads ALWAYS_FINISH_ACTIVITIES into alwaysFinishActivitiesInt and branches on Version.hasJellyBeanMR1(). Both branches make the same call, Settings.System.getInt, with a default of 0, and the comment even says so. The branch therefore has no effect. From Jelly Bean MR1 on, this setting lives in Settings.Global, so reading it from Settings.System on newer devices probably returns the default 0. A user who has the option turned on would then not be detected. The fix is to read Settings.Global.ALWAYS_FINISH_ACTIVITIES in the MR1+ branch and keep Settings.System for older releases.

I'm keeping the version check rather than removing it, because Settings.Global does not exist before API 17. I'm also rewording the comment so it matches the code. The rule that any non-zero value means "on" stays the same. A test should cover both API paths: it should set the value in Global on 17+ and in System below 17, and expect true for a non-zero value and false when the setting is absent.